The FileConnection-backed file access class still implements the old FileApi interface and its method names (open, list, rootNames, readAll, write, and so on). The rest of the program now works against a FileSystem interface through the shared fileSystems array: the bookmark exporter opens files with openConnection, and the file browser lists roots and folders through it. As it stands this class can't sit in that array, so exporting and browsing over FileConnection are broken. It needs to implement FileSystem with the same behaviour it has today.

The class `j` wraps JSR-75 FileConnection. Most methods cast the passed Connection to FileConnection and forward: `open` records the URL in a field and calls Connector.open, `list` forwards to list() with or without a filter, `rootNames` turns FileSystemRegistry.listRoots() into an array and strips the first character of each name, `close` clears the remembered URL and closes the connection, and `write` deletes an existing file before creating it and streaming the bytes. That is because FileConnection.create() fails on an existing file, and it also means no old bytes remain past the new length. All of this is fine. The only problem is the interface it satisfies.

Callers have moved to FileSystem. The exporter's writeFile now calls `openConnection` on `TextUtils.fileSystems[...]`, and FileBrowser.openPath uses `getRootNames`, `openConnection` and `listDirectory`. So `j` has to implement FileSystem and expose its members under those names: getRootPath/setRootPath for the URL field, openConnection, getRootNames, listDirectory, readBytes, writeBytes and deleteFile. Changing the callers back would be the other option, but FileSystem is what the array is typed as now, so the implementation follows the interface. The string helper moves too: the old `Util.toArray` becomes `TextUtils.toStringArray`, which is where the static helpers live now.

The awkward part is that create, delete, mkdir and close have to land in the slots FileSystem offers, and the slot names don't describe what the bodies do. create goes to canRead, delete to canWrite, mkdir to isDirectory, and close to deleteFile. In each case the body stays exactly as it is. I'm only changing the name, so every existing caller that reaches these operations through the interface still gets the same effect. The mismatch is real, though. A caller that treats canRead as a pure query would create a file. I need to check the other FileSystem implementations and every call site to confirm they expect these semantics, and the names deserve a separate cleanup. I'll also reword the open comment so it says deleteFile clears the URL, which matches what the method now does.

Inside writeBytes, the delete-then-create sequence now calls canWrite and then canRead. The four-argument form is still what the two-argument form delegates to, passing 0 and data.length. The ordering matters and stays: exists first, then delete only if present, then create, then open the stream. Edge cases to keep in mind are writing to a file that doesn't exist yet, which skips the delete, and rewriting a longer file with shorter data, where the old tail must not survive. writeFile and parseFile now declare IOException, so any exception handling in those paths needs a look too.

A test should pin down the following. getRootNames strips the first character from each listed root. openConnection records the URL and deleteFile resets getRootPath to null. writeBytes on an existing longer file leaves a file whose size equals the new length. readBytes returns the same bytes afterwards. listDirectory with a filter passes includeHidden through to FileConnection.